When a screen is closed, its entry stays in the activity registry, so the registry keeps a reference to a dead screen. Also, if an older copy of a screen is destroyed after a newer copy has opened, the newer copy gets closed by mistake. Closing a screen should remove only that screen's own entry and leave any newer copy of the same class open.

Right now AppManager.finishActivity looks up the activity by class name with get and calls finish on it, but it leaves the entry in mActivityContainer. BaseActivity calls finishActivity on its own class in onDestroy. The map holds one instance per class, and adding a second instance replaces the first. So when an older instance is destroyed, the lookup returns the newer instance and finishes it. Even in the normal case, the destroyed activity stays in the map.

I'll change finishActivity to remove the entry and then finish what it removed. That fixes the stale reference. Removing alone would still drop the newer instance's entry, so BaseActivity.onDestroy should call finishActivity only when getActivity(this.getClass()) == this. I'm putting that identity check in the caller instead of adding a new method, because other callers probably still mean "finish and forget that class." The header comment and the Javadoc need updating to match. A test should build an old copy and then launch a newer one, destroy the old copy, and assert that the newer one is not finishing.